The heart health tests are cluttered with leftovers from debugging the charger case. They print debug lines, they route Robolectric's log to stdout, and they call for a fresh store on every start. Worse, every test pauses animation frames for its whole run, though only the 80-second timeout check needs that. Pausing everywhere changes how the tap, pop and charger steps run compared with the other UI tests. I want the suite clean and quiet, with each test set up the way the rest of the suite is, and frames held back only where needed.

Right now the test class has a @Before method that calls ShadowChoreographer.setPaused(true) for every test. Its comment says the detecting pulse never ends by itself, so frames must follow the clock. Because of that, tapDetectsAndShowsTheMatchingPop and the whole of chargerWristTapAndTimeoutStopARun run with paused frames. Both tests also start their Host with freshStore(). The charger test still sends ShadowLog to System.out. Around host.setCharging(true) it prints looper state, the battery receivers, the application and the ChargingManager state. That was clearly scaffolding for chasing the charger refusal.

Pausing only matters where the test idles a long way ahead while the pulse is running. That happens at the end, when the test taps, calls Host.idleUntil(tap + 79500) and waits for the timeout. If frames are not paused, idling keeps running the endless pulse animation up to the timeout. The earlier steps only idle for short spans, so they do not need the pause. The global pause probably also makes them behave unlike MeasureTest and HelpTest, which do not pause. So I am moving setPaused(true) to just before that final tap, with the reasoning as a comment there, and dropping the @Before and its import. Since ShadowChoreographer's paused flag is reset between tests, setting it partway through a test should not leak into other tests.

The freshStore() calls are going away across the suite, in MeasureTest too. Host's reset loop now keeps a static instance whose context field is this very application, because HeartRateApp made it for this app. It only nulls the instance when it belongs to another context, so two instances never share one file. With that in place, the tests should not need a separate fresh-store step. It still needs a look whether freshStore() is used anywhere else before I retire it. Related cleanups elsewhere are that HelpTest's open() no longer takes the host, and LiveWarningTest drops a HeartRateManager limit assertion.

One edge case is the order inside the charger test. The pause must come after the wrist and second-tap checks, and before the click whose timestamp feeds the 79500 ms idle. If the pause came after the click, a frame could already be queued ahead of the clock. The debug prints use SystemClock and shadowOf on the main looper. Removing them must not remove imports that the remaining lines still use, such as SystemClock for the tap time.

The tests should keep asserting what they already check. Charging during a run shows the "can't be checked while charging" toast, the label goes back to "Heart health" and keep-screen-on is cleared. The same reset holds for off-wrist and a second tap. The run also stops after 80 s, and that must now pass with frames paused only for that final stretch. The pop test should pass with frames running normally.